The interpreter has gathered several names for the same operation: executing a node, throwing, returning, breaking, taking a source excerpt, applying `++`/`--`, and testing a condition. The language evaluators each picked different synonyms, so the same step is spelled differently in Go, Kotlin and Rust code. That makes the evaluators hard to read side by side and makes the interpreter's surface look larger than it is. I want one name per operation, used the same way by every language evaluator, with no change to what any Go, Kotlin or Rust program evaluates to or to the steps it records.

Right now the Go statement evaluator calls `interp.exec` for switch and for-clause initializers and for case bodies. It uses `interp.excerpt` for the "Matches" note, `interp.incrementOrDecrement` for inc/dec statements, `interp.matchCase` for subject-less switch cases, and `interp.execBody`/`interp.execWith` for bare and conditional `for` loops. In the interpreter, `exec` is just `execute`, `excerpt` just forwards to `snippet`, and there are more one-line wrappers like `runNode`, `hoistInit`, `performReturn`, `raiseReturn`, `throwValue`, `performThrow`, `performBreak`, `breakLoop` and `performContinue`. The Kotlin and Rust evaluators lean on a different set of these synonyms, so the same operation is spelled several ways.

The fix is to keep one name per operation and delete the rest. I keep the names the interpreter already uses as the real implementations: `execute`, `snippet`, `signalReturn`, `raise`, `signalBreak`, `signalContinue`, `define` and `unknown`. In the Go file, inc/dec goes to `applyUpdate`, subject-less case matching to `isTruthy`, and the bare and conditional loops to `runLoop` and `runWhile`. The Kotlin evaluator moves to `applyUpdate` and `isTruthy` as well, so these names are shared across languages. I could keep the aliases marked deprecated, but they are thin forwarders, and keeping them would leave the confusion in place.

The risk is argument order. `raise` takes the error first and the node second, while `performThrow` and `signalThrow` took the node first. Every call site I move to `raise` from `performThrow`, `signalThrow` or `raiseAt` needs its arguments swapped. `exec`→`execute` and `excerpt`→`snippet` are exact forwards, so those are safe. For `incrementOrDecrement`, `matchCase`, `execBody` and `execWith`, I still need to confirm that each one only delegates to `applyUpdate`, `isTruthy`, `runLoop` and `runWhile` with the same arguments. If any of them carried extra logic, this rename would change behaviour.

Removing the aliases from the interpreter breaks every caller that still uses them. Go, Kotlin and Rust all need updating, and probably other dialect evaluators too. Things like `giveUp`, `bind`, `bindValue`, `evaluateTry` and other old names likely need the same sweep. The compiler will catch any caller I miss, so I'll lean on a full build.

Tests should show that nothing visible changed. For Go, I want coverage of `switch x := f(); x {` with the initializer visible in the cases, and a subject-less switch whose case expressions are conditions. The "Matches" branch note should keep the same 50-character snippet. I also want `i++`/`i--` statements, a for-clause loop, a bare `for cond {}` and an infinite `for {}` ended by `break`. For Kotlin, I want `throw` with and without an expression, to check the swapped arguments to `raise`. For Rust, I want `let ... else` running its else block.